The helper that remembers which context started each network request, so a closing screen can cancel its requests, carries an opaque class name, g0_2, with single-letter methods d and a. Anyone reading Net or NetStream cannot tell what those calls do. Rename it so that its purpose and its operations are readable at every call site. Behaviour must not change.

Today Net registers each request it enqueues, and each download request it builds, by calling g0_2.d with a WeakReference to the context. NetStream does the same before adding a request to the queue. Net.cancelByContextRef calls g0_2.a(context) to cancel everything registered for that context. The class comment already says what it does, but the name and the method letters hide it, so every caller needs a side comment or a trip into the class. I am renaming the class to RequestContextTracker, d to register and a to cancelAll. This is purely a rename, with the bodies, the synchronized list and the purge logic left alone.

A rename means every reference has to move together. That covers the import and three calls in Net, the import and the call in NetStream, and probably any other user of g0_2 in the project, which I still need to search for, Kotlin and Java both. Keeping a deprecated g0_2 wrapper adds no value inside one codebase. For tests, it is enough that the project compiles and that cancelling by context still cancels the registered requests.